The device naming screen does not work reliably when it is opened on its own, for example straight from camera settings or in a fresh test environment. Reading the timezone data to set up a new device, and building the time zone model, depends on the timezone loader already existing. The screen should load that data itself, so that naming a new or existing device always works.

In `DeviceNamingActivity`, both the empty-id branch (new device) and `getTimeZoneModels()` call `TimezoneLoader.peekInstance().readTimezoneData(...)` and hand the JSON to Gson as a `TimeZoneModel`. As the name suggests, `peekInstance()` probably returns only a loader that something else has already created. If nothing earlier on the path created it, the Kotlin call on that result fails, and the screen breaks before the documented defaults (28800 and a null area) can apply. I'm switching both call sites to `TimezoneLoader.getInstance()`, which should create the loader when needed. Both reads go through the same accessor, so the two paths can't drift apart. I'll still check that `getInstance()` needs no setup beyond the activity context passed to `readTimezoneData`.

I'm also widening `getData()` to return `MutableList<SceneNameBean>`. A caller or adapter probably needs to change the scene-name list in place, so a read-only `List` is too narrow. I need to check each caller for that. A Robolectric test should open the naming screen for a new device with the loader never touched beforehand. It should confirm the activity starts, and that without a matching city the offset stays 28800 and the area stays null.